The answer component hands its UI updates and resource loading to helper runnables and a background task whose names have nothing to do with what they do. Setting the hidden flag goes through something called "Scroll", zooming through "PlayingUpdate", and loading a resource through a "Pronounce" task with a "record" flag. This makes the component hard to read and easy to break when editing. Each helper should be named after the component method it serves, with fields named after the values it carries. Behaviour must not change.

In AnswerComponent_, each overridden method either posts a runnable to the handler or passes a task to BackgroundExecutor.execute. The helpers' names don't match the calls. setHidden posts AnswerScrollRunnable, showResult posts AnswerScrollChangeRunnable, setFlipEnabled and setSelectable post other "Scroll" variants, and setZoomed and setFlipped post "Playing" runnables. loadResource builds an AnswerPronounceTask whose fields, pronounce and allowRecord, carry what the method calls resource and audio. A reader has to open every helper to find out which access$ method it forwards to.

I'll rename each helper after the method that uses it: LoadResource, UpdateCheck, Face, Zoomed, Flipped, Hidden, Result, FlipEnabled and Selectable. I'll also rename their fields to match the parameters. I'm keeping these as separate small classes rather than merging them into one generic runnable, because each forwards to a different accessor. Keeping one class per call keeps the change purely a rename. The class now called AnswerUpdateCheckRunnable used to be StatementRunnable, typed on StatementComponent_. So StatementComponent_.refresh needs its own runnable, and its other helpers get the same naming treatment. Any other code still using the old names needs a look.

Nothing about dispatch should move. loadResource still runs on the background executor with an empty id, zero delay and empty serial, and the UI setters still post to the handler. A test should check that each setter posts a runnable that calls the expected accessor with the exact argument it received, including both true and false. It should also check that loadResource passes the same resource and audio flag through.